Compressed point lists decode incorrectly whenever a coordinate moves backwards. The short one-byte delta form is read as unsigned 0–127, so negative steps come out as large positive jumps. Short deltas should decode as signed values so that points moving left or up are restored correctly.

In CompressedPointSerializer, each coordinate starts with one byte. If the high bit is clear, it is a short form. For every point after the first, that byte is added to the previous point's X or Y as a delta. For the first point it is the value itself. Right now the byte is masked with 0xff. With the high bit already clear, that gives 0 to 127, so a delta can never be negative. Because the encoding is a delta scheme, the low seven bits are most likely a 7-bit two's-complement value, and it is probably decoded wrong.

I'll sign-extend bit 6 by shifting the byte left 25 and then arithmetically right 25. That gives -64 to 63. The first point's short form is sign-extended the same way, which keeps the two cases consistent. The two-byte long form stays as it is. The encoder still needs a look to confirm it writes signed 7-bit deltas. Tests should pin down round-trips for deltas of -64, -1, 0 and 63, and a first point with a short value.